While casting, picking another lesson in the video player keeps sending the receiver the first lesson's video, or an earlier reply's URL, instead of the newly chosen lesson. The cast should always carry the URL of the lesson just selected, in both the online and the local player. A wrong video on the TV is confusing and hard for users to fix, so each cast request needs to get back its own answer.

Right now `getCoursePlay` publishes every reply into the shared `getCoursePlayResult` SingleLiveEvent. Each activity starts the request and then attaches a one-shot observer that removes itself on the first value. That observer has no link to the request that produced the value, so a leftover or earlier reply can be the one it consumes. Both activities also pass `PlayParameter.PLAY_PARAM_VID` as the video code instead of the selected lesson's own `videoCode`. That value is probably not kept in step with `currentCoursePosition`, so even a correctly matched reply can be for the wrong video.

I'll remove the shared event and give `getCoursePlay` a result callback that goes into `launchOnlyresult` as its success lambda. The retry lambda has to pass the same callback along, so a retried request still reaches its caller. Another option is to keep the event and filter replies by chapter id, but that keeps the observe-then-remove dance and its timing problems. A callback per request ties each reply to its request by design, which also matches what the class comment promises. The callback takes `CoursePlayBean?`, so callers must null-check before reading `mezzanine` and `fileURL`. On failure the empty handlers mean the callback is never invoked and nothing is cast.

Both `VideoPlayerActivity` and `VideoPlayerLocalActivity` need the callback form and the current lesson's `videoCode`. The test should start a cast, check the URL ends with v1006, then tap the second lesson row while casting and wait until the receiver's URL ends with v1007.